Tapping a OneSignal push notification does nothing in the app. The manager seems to be written to react when a notification is opened, but that code never runs. Taps should reach it, so an opened notification can be acted on rather than silently dropped.

Today the OneSignal builder sets in-focus display to system notifications, turns on unsubscribing when notifications are disabled, and calls init. After that, only the singleton's idsAvailable callback is registered. The class header lists a second OneSignal handler interface after IdsAvailableHandler, which is probably NotificationOpenedHandler. If so, its callback exists but is never handed to the SDK, so notification opens never reach it.

I plan to register OneSignalManager.getInstance() as the opened handler on the same builder chain, before init(). A separate registration after init is the other option, but an open that launches the app could probably be delivered during init and be lost. Keeping it on the builder also leaves the in-focus option and the unsubscribe flag exactly as they are. The instance is the same singleton that receives idsAvailable, so it holds no second copy of state. I still need to check that the class really implements the opened-handler interface and does sensible work in its callback. A test should confirm that tapping a notification calls that callback once, and that in-focus display still follows the setEnableInAppAlert switch.